The photo select screen captures the cropped photo through `imaging.ViewCapture`. That class no longer fits the personal space module's current helper set, which other pages are also moving onto. Saving the current photo should keep producing a JPEG of the visible view, using the current view-to-bitmap helper.

Right now `saveCurrentPhoto` in `PhotoSelectFragment` first checks that `photoView.displayRect` is non-null. It then calls `ViewCapture.toBitmap(photoView)` to render the view into a bitmap and writes it to a timestamped `.jpeg` in the cache dir at quality 100. The neighbouring screens are being moved off their older helper packages. The language and feedback activities now use `tracker.ActivityTracker`, `network.*` call extensions and `ToastBuilder`. To match, this fragment should take its capture from `viewutil.ViewBitmapUtil.createBitmap` and stop using `imaging.ViewCapture`.

I keep the change to the import and that one call. The null-rect guard, the file naming and the compress settings stay as they are. I still need to confirm that `createBitmap` captures the same on-screen area and returns a non-null bitmap for a laid-out view, because the code calls `compress` on it directly. A check should pin down that a saved photo still decodes at the view's size and that the callback receives the file's Uri.